Several photo screens are cluttered with redundant casts and wrappers. These include explicit Serializable casts when album or location objects are put into intents, casts on findViewById results that are not needed, and a StringBuilder used only to turn a number into a String. This is cleanup only. Behaviour must stay exactly the same.

In PhotoAlbumSelectActivity, the selected album is put into the result intent with putExtra(PHOTO_LOCAL_SELECTS_RESULT, (Serializable) albums.get(albumIndex)). That cast is the only reason java.io.Serializable is imported there. If the element type of albums already implements Serializable, the cast does nothing, and the compiler picks the Serializable overload of putExtra anyway. I need to check that the album class declares Serializable and does not also implement Parcelable. If it implemented both, dropping the cast would make the call ambiguous or pick a different overload. The same pattern appears in PhotoAlbumFragment and PhotoLocationFragment, for the location section type, so I handle those together and remove the unused imports.

While I'm in these files, I also drop some other redundant code. There is a (View) cast on findViewById, an (ImageView) cast that exists only to call setOnClickListener, and new StringBuilder(String.valueOf(...)).toString(), which becomes plain String.valueOf. The receiving activities read these extras the same way, so nothing changes at runtime. The main check is that the code compiles and that album and location details still open with the right data.